The symbol keyboard's classes in the search screen copy the letter keyboard's code almost line for line: key data, layout building, focus tracking and the space and clear handlers. Fixes made to one copy get missed in the other. The symbol keyboard should reuse the letter keyboard's behaviour, with no visible change.

SpaceDefaultFocusListener holds the activity and a KeyItemDefault, and on gaining focus sets activity.focusIndex to the key's id. That is the same thing KeyDefaultFocusListener probably does for letter keys, which is the point made in the class comment. So I want it to extend KeyDefaultFocusListener and pass the activity and key to its constructor. The shared listener then owns the fields and onFocusChange, and the import of View goes away. I still need to check that KeyDefaultFocusListener's constructor takes (SearchVodActivity, KeyItemDefault) and is visible within the package.

KeyItemFocusListener, ClearAllFocusListener, SpaceItemClickListener, KeyItem and OtherKeyBoardLayout get the same treatment, with two additions. ClearFocusListener gains an index parameter so that clear-all can pass -2, and DefaultKeyBoardLayout gains a rows constructor and a newKey hook so the symbol layout can set its own weights and types. A test should confirm that focusing the space bar still stores its id in focusIndex and that losing focus leaves it unchanged.